ConditionalFragmentsAdapter's serializer fails for the two error variants of PublicUserResult. The not-found and lookup-error branches call a method the other adapters don't use. Serializing those results should work the same way as the public-user branch, so error responses round-trip.

In ConditionalFragmentsAdapter.toJson, the code writes the typename, then delegates each non-null inline fragment to its adapter. The public-user branch calls NamedObjectAdapter.toJson. The two error branches instead call write on ItemWithSubtitleAndChildAdapter and ItemWithSubtitleAdapter. Adapters implementing Apollo's Adapter interface expose toJson, so those write calls probably don't resolve against the interface. Every other adapter in this family consistently uses toJson. The fix is to call toJson on both, keeping the same writer, customScalarAdapters and value arguments.

I could add a write alias on those adapters instead. That would widen the API for no reason and diverge from the interface everyone else uses, so I won't. Each branch still fires only when its getter returns non-null, and multiple fragments can still be written for one value.

A test should serialize a PublicUserResult carrying only the not-found fragment, and another carrying only the lookup-error fragment. It should check that each produces the typename plus that fragment's fields. Reading the output back through fromJson, if that is supported, would show the round trip.